Some calls into the V2 BLE device never report back to the caller. When sending a command or a query throws, the error is swallowed and neither the success nor the failure callback fires. The waiting Dart side then hangs instead of getting an error. Also, once a command's reply is handled, its pending callbacks are not fully cleared. Every call should end with exactly one answer, and nothing should be left behind after it.

In AdbBleDeviceV2, three of the send paths wrap their work in try/catch blocks. When these catch an exception they, in two cases, print the stack trace and, in two cases, set ConnectStatus = 6. The `failed` callback is never invoked, so the caller never gets a result. I will call CallbackHelper.invokeFailed(failed, ErrorStatus.ERROR) in each of those catches. The existing ConnectStatus handling stays as it is.

In the response handler, the success branch calls successMap.remove(commandId) twice and never removes the matching entry from failedMap. The failure branch does the same with failedMap and leaves successMap untouched. So one of the two callbacks stays registered under that commandId, and a later reply reusing the id could fire a stale callback. Each branch should remove the commandId from both maps.

A test should pin the failure path. Take a vehicle that never completes the handshake; a bluetoothCommand sent to it should come back as an ERROR failure rather than hanging. Sibling files get the same kind of treatment, and that test probably covers the plugin as a whole.